In the playlist manager service, every error broadcast that has no filename or no playlist id passes null wrapped in an explicit (String) cast, for example broadcastError((String) null, playlistId) or broadcastError(filename, (String) null). These casts add nothing a reader needs. They make the error paths in load, expand and save harder to scan, and they suggest an overload problem that may not exist. The error-reporting calls should read as plain null arguments, and no status or broadcast behaviour should change. The same cleanup is wanted in the other playlist manager and in the activity's repeat and shuffle mode calls.

Today every failure or cancellation path in onHandleIntent and the save routine calls setStatus with ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING. It then calls broadcastError with one or both arguments written as (String) null. The casts have no effect on what runs: a cast null is still null. The only thing a cast on null can do is choose between overloads. So before I drop them I need to confirm that broadcastError has a single two-argument form, or at least none where a bare null in either position would be ambiguous. If there were, say, a (String, Playlist) overload next to (String, String), removing the cast would stop the file compiling or pick a different method. I expect it is a single method, but I'll check the declaration before touching the calls.

The change is mechanical. I replace each (String) null with null and leave the order of setStatus and broadcastError alone, along with the status values, the filename, currentPlaylist.id and playlistId arguments, and the early return after the cancelled-expanding branch. I could also have made broadcastError take nullable defaults or added single-argument helpers. That would touch the method and its receivers, and a readability fix doesn't need it. The other playlist manager has the same pattern in its save, load and expand paths, and the activity passes (String) null to setRepeatMode and setShuffleMode. Those probably need the same single-overload check and get the same treatment.

Nothing at runtime should differ, so the main check is that everything still compiles without ambiguity errors. A useful test would drive the load path with an empty filename, the expand path with no current playlist, and a failed save. It would then assert that the broadcast carries the expected status and a null filename or playlist id exactly where it did before.